The generated reactive wrapper classes, such as the achievement badge, package summary and learning-node feedback ones, cast every getter's result from the tracking read helper back to the property's own type: `as String`, `as String?`, `as Boolean`, `as Number`. These casts are noise. They hide type mismatches until runtime, and they make every class look like it depends on an untyped helper. Setters also name the saved previous value differently from file to file (`_tmp_value`, `ov`). I want getters whose types the compiler checks without casts, and one clear name for the previous value in every setter. Behaviour must not change.

Each reactive object wraps a raw data object. Every overridden property has a getter that calls `_tRG` with the raw object, the key string, the raw field value and the `__v_isReadonly` and `__v_isShallow` flags, so the reactive layer can record the dependency. The getter then casts the result to the declared type. The setters return early when `__v_canSet` refuses the key. Otherwise they save the current raw value, write the new one to `__v_raw`, and call `_tRS` with the raw object, the key, the old value and the new value. The comments say a refused write is dropped silently.

The casts exist only because the getters treat `_tRG`'s result as untyped. If `_tRG` returns the type of the value passed to it, the compiler can infer the property type from `__v_raw.badgeCode` and the other fields, and every cast becomes redundant. So the core requirement is that `_tRG` be generic over the value it is handed. I still need to confirm its signature in the shared helper code and make it generic if it is not already. Without that, dropping the casts will fail to compile, or will silently widen the types. I prefer this to keeping the casts, or to adding a typed wrapper for each property type. One generic signature removes a whole class of unchecked casts across every generated wrapper at once. A mismatch then shows up at compile time instead of as a cast failure when a property is read.

Nullable fields need care. `badgeLevel`, `obtainTime` and `popupShownTime` are `String?`. With inference, the type argument becomes `String?` from the raw value, so a null raw value passes through unchanged, just as the old `as String?` allowed. `completedPackageCount` in the package summary class is `Number`. Inference keeps it as `Number` and does not narrow it to `Int` or `Double`, so the existing comment about not assuming a concrete numeric type still holds. One more point needs a look. If `_tRG` wraps nested objects in reactive proxies when not shallow, its result must still conform to the field type. For the strings and booleans here that is trivial, but I should check any wrapper with object-typed fields before relying on inference there.

The rename is purely cosmetic. `_tmp_value` in this file and `ov` in the package detail action info class both become `oldValue`. That matches the comments, which already describe keeping the old value so `_tRS` gets both old and new after the raw field has been updated. The order stays exactly as it is: read the old value, assign to `__v_raw`, then call `_tRS`. The early return on a refused `__v_canSet` also stays. I will update the getter comments that mention the cast so they describe the typed result instead, and leave the setter comments as they are.

The same edit applies to every reactive wrapper class. That covers the achievement badge, package summary, learning-node feedback and package detail action info classes, and probably others of the same shape. If the code generator emits these classes, it needs the same update, or the casts will return on the next run.

Tests should pin down that behaviour is identical. Each getter should return the raw field's value, including null for the nullable fields and a non-integer `Number` for the count. A refused write should leave `__v_raw` untouched and should not call `_tRS`. An accepted write should call `_tRS` with the prior value first and the new value second, and the raw field should already hold the new value when `_tRS` runs. A compile check is also worth keeping: assigning a getter's result to its declared type without a cast must build.